The binding for the Plus main screen exposes its views as dividerView, backButton, shareButton and iconView. Those names do not match what the views do: a touch-blocking loading overlay, the free and premium tab selection icons, and a progress spinner. Rename them to reflect their real roles so the fragment code that sets tab icons and blocks touches reads correctly and is harder to misuse.

Today FragmentPlusMainBinding holds four misnamed fields. dividerView is the view that PlusMainFragment gives a touch listener calling consumeTouch, and its visibility is tied to mVisible together with iconView, a ProgressBar. So it is really a loading overlay next to a progress bar. backButton and shareButton are the two ImageViews that updateTabIcons fills with the check-fill or check-outline mipmaps, depending on getVipLevel and the pager position. They are the free and premium tab icons, not navigation buttons. I'll rename them to loadingOverlay, freeTabIcon, premiumTabIcon and progressBar. That covers the fields, the constructor parameters and the mVisible javadoc.

The constructor keeps its parameter order, including pivot before progressBar. The Impl passes bindings[6], [2], [3], [9], [7], [8] positionally, so only the names change and no indices move. In the Impl I also update the setTag, setVisibility and setOnClickListener calls, plus the ordering comment. While there, I'll rename mboundView2 and mboundView3 to mboundView4 and mboundView5 to match their binding indices 4 and 5. PlusMainFragment must switch to the new accessors. Any layout ids and other callers still need a look. A check should confirm that the overlay and spinner still toggle between VISIBLE and INVISIBLE together, and that the correct icon still gets each click callback.